The avatar view ignores the image request it builds. The controller is set up with that request, but then a plain request for the same path replaces it. Any options configured on that request, such as resizing or other settings, never take effect when the avatar loads. The configured request should be the one used.

In both places where the avatar view builds a Fresco controller, it first calls setImageRequest with requestBuilder. In the first path it also sets a low-res request from requestBuilderThumbnail. Then, before build, it calls setImageRequest again with ImageRequest.fromUri(imagePath). The builder keeps the last value it gets, so the bare URI request wins. Whatever requestBuilder sets up is silently thrown away. The thumbnail still applies, but the main image loads with default options.

The smallest fix is to make the second call also pass requestBuilder, in both paths. That way the final value is the configured request. Simply deleting the duplicate call would also work and might be tidier. Either way the controller ends up with requestBuilder and the old controller is still reused. I'll probably check whether an unused ImageRequest import is left behind. A test should check that the controller built for the avatar carries requestBuilder's request, not a default request for imagePath.